The income screen's `loadBranchIncome` and `loadOnlineIncome` call the HTTP manager through `execute`. The rest of the codebase is standardising on one request entry point. These two calls should use it too, so every network call goes through the same path and the old variants can eventually go away.

Both loaders pass the same three things to `ApiRequests.getHttpManager().execute(...)`: the observable from `getBranchIncome` or `getOnlineShopIncome` built with `toJsonBody(params)`, `getLifecycleProvider()`, and a `SimpleCallback<BaseModel<ShopAchievementModel>>`. Across the project, calls to `execute`, `requestDirect`, `requestWithoutLifecycle` and even a one-letter `a` are moving to `request`. Once that is done, the manager should have one name for issuing a call. Here I only swap the method name and keep the arguments and callbacks as they are. I am not touching the api-service method names in this file, though some other files are renaming theirs.

One thing needs a look first. `request` must accept this observable, lifecycle provider and `SimpleCallback` with the same behaviour `execute` had: lifecycle binding, threading, and routing errors to `onError`. If it does, both the refresh and load-more paths of each loader behave as before. A test should show that each loader still delivers `ShopAchievementModel` data to `onNext` and still passes errors on.